Every fullscreen adapter overrides a hook named onShowed to actually present the ad. The name reads like an event callback fired after display, not a command to display. That misleads anyone who reads or writes an adapter. The hook should be named for what it does, showing the ad. Each adapter, including the Vungle rewarded one, and the comments that describe the hook should use the new name consistently.

In VungleRewardedAdapter the override is onShowed(activity). It reads rewardedAd and calls play() on it if present. It ignores the activity. Past-tense naming suggests a notification like the SDK listener callbacks, but this is the trigger that starts playback. The adapter's own listener relays real show events to showListener, so the two are easy to confuse. The fix is to rename the hook to showAd across the RewardedAdapter and InterstitialAdapter bases. Every override has to follow: Facebook, Fyber, InMobi, AdMob, Moloco and both Vungle adapters, plus whatever else overrides it. Keeping a deprecated onShowed alongside the new name would leave two entry points to keep in sync. A clean rename is simpler, since all subclasses are in-house.

Behaviour must not change. showAd still does nothing while rewardedAd is null, either before onLoad or after onDestroy. It still plays only the ad stored by the last onLoad. Comments that mention the hook get the new name too. This includes the file header, the rewardedAd doc and the note in onLoad. Debug log strings elsewhere that still say "onShowed" probably need a look. The base class and its callers, likely the mediator's show path, still need checking so they invoke showAd. A test should confirm that calling showAd after onLoad plays the ad, and that calling it with no stored ad is a no-op.